Across the app, view lookups are still wrapped in explicit casts to the target view type. With the generic findViewById from newer Android APIs, these casts are redundant. They clutter the code, and lint or the IDE flags each one as a warning. The project should drop these redundant casts everywhere, including the album-getter screen, without changing behaviour. That way the code reads cleaner and warnings stop hiding real issues.

In ActivityAlbumGetter.initView, the toolbar, the recycler view, the empty text and the description TextView are each fetched with findViewById and then cast explicitly, as in (Toolbar), (RecyclerView) and (TextView). Because findViewById is now generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I remove them and keep the rest as is: the navigation icon, title, listener, grid column counts (4 or 6), adapter and link setup stay the same. I won't introduce any helper or use view binding. That would be a far larger change, and plain inference already removes the noise.

The same cleanup applies project-wide. ActivityTheme, PlayExtraFragment, SongListFragment, SearchFragment, ActivityRateMusic, EqualizerEntryView, BackupRecoveryDialog and others get the same treatment. That includes activity-level lookups such as the RecyclerLocationView in SongListFragment and custom types like MusicRecyclerView and PlayStateView. Inference only works where the result has a target type, such as a typed variable, field or method argument. Any spot that calls a subtype method directly on the lookup result, without assigning it first, would need a type witness, so I'll check for those while editing. I also need to confirm that compileSdk is at least API 26, which is where findViewById became generic. Since runtime behaviour is unchanged, a clean build and the existing UI smoke checks are enough. No new test is needed beyond confirming that the screens still inflate.